The live-room lobby test waits a fixed second after the MQTT connection comes up and the lobby input is visible. It does this with its own hand-rolled clock loop. That duplicates the settle wait the example harness already has. The test should use the shared wait so the settling behaviour lives in one place.

Right now ZGLLiveActivityTest computes a deadline of System.currentTimeMillis() + 1000. It then calls ExampleMain.waitFor until the clock passes that deadline, presumably to give the MQTT subscription time to land before the lobby message is sent. ExampleMain.settle(long) does exactly this, building the same deadline and waiting on it. It is package-private, though, and this test probably lives in a different package, which is likely why the loop was copied inline. I'll make settle public and call ExampleMain.settle(1000) instead. Widening visibility is cleaner than copying the loop into each test that needs a pause. The duration and the waitFor polling stay identical.

Behaviour must not change. The wait still follows the isOn() and inputview_2 visibility check, and the text and send click still come after it. Nothing new needs asserting. The existing lobby test passing as before is the check. Other ad hoc sleeps across the tests may deserve a look for the same treatment later.